The fragments and dialogs type their delegated-binding property arrays with homegrown reference types (`reflect.PropertyRef`, `reflect.DelegatedProperty`, `jvm.PropertyRef`). These should use Kotlin's standard property reference types instead, so every binding delegate is keyed by the same standard type across screens.

In the check listener, both switch branches read `TermsFragment.bindingProperties` into a local typed as `reflect.PropertyRef[]`. They then check the fragment, store the checkbox flag and call `refreshCheckState`. The local is never used beyond that assignment. Its type still has to match whatever `TermsFragment` declares. Other screens are moving to `kotlin.reflect.KProperty[]` built from `PropertyReference1Impl`, and `TermsFragment` probably moves with them. If it does, this file no longer compiles unless its import and both locals change too.

I only retype things here. The listener's behaviour stays exactly as it is. The order of storing the flag and then refreshing is kept, since the comment relies on it. I could drop the unused local. I keep it so this file stays in the same shape as the others. I still need to confirm that `TermsFragment`'s field is declared as `KProperty[]` and that no leftover import of `reflect.PropertyRef` remains anywhere. A build of the module is the main check. A UI test that toggles each box and checks that `refreshCheckState` sees the new value would also pin down that the behaviour is unchanged.